The multi-date visit calendar no longer compiles. The composables it calls, DateForVisitGroupItem and VisitItem, now use different parameter names. Update the calendar's call sites so it builds again and keeps showing the sticky date headers and visit rows as before.

MultiDateVisitCalendar walks mapOfVisitsPerDate. For each date it puts a sticky header built with DateForVisitGroupItem, passing areVisits = true and an identifier of the form "${identifierText}${i}_title". For each Visit row it calls VisitItem with viewModel = visitsViewModel. Shared composables across the project are being renamed (ServiceEditable, SwipeRefresh and the offline switch all get new parameter names), so these named arguments probably no longer match the callee signatures. I need to look at those signatures to confirm it.

The fix is simply to pass isDateVisible = true to the header and visitsViewModel = visitsViewModel to VisitItem. I want named arguments, not positional ones, because the call sites stay readable and a future reorder cannot misbind them. The identifiers and the per-date ordering do not change, so test tags like "${identifierText}${i}_${last}" stay stable. A UI test should confirm that the header and row tags still resolve, and that a date header still appears for each map entry.